The attachment storage model and the outgoing send request have been reworked: field names changed, and the archive time is now stored as a date rather than as epoch seconds. The job that uploads and sends an attachment still uses the old names and types, so it no longer builds against them. It should send exactly the same information as before: recipient, request type 4, message reference, encrypted payload, description, archive time in seconds (or -1.0 when there is none), download and media URLs, archiver message type, and the slot request with its 7776000-second lifetime.

Today the job builds its slot request from `attachment.requestId` with an integer lifetime of 7776000. It fills `SendRequest` through `recipientUid`, `requestType`, `itemId`, `requestId`, `message`, `description`, `archiverTimestamp`, `downloadUrl`, `mediaUrl` and `messageType2`. It reads `archiverTimestamp` as a Double and falls back to -1.0. The attachment now identifies itself by `messageReference`, keeps `timestampArchived` as a date object, and names its type `archiverMessageType`. `SendRequest` now exposes `tag`, `type`, `remoteId`, `textValue`, `label`, `sortTime`, `extra`, `itemGuid` and `archiverType`. The slot DTO apparently wants the lifetime as a Double now.

I map each old assignment onto its new counterpart rather than adding adapter properties on the models. A shim would hide the meaning change in the timestamp, which is the one place where a plain rename is wrong. `timestampArchived.time` is in milliseconds, so I divide by 1000.0 to keep seconds as a Double, matching how `date` is built just above. A null timestamp still gives -1.0. The old `itemId = attachment.id` assignment has no obvious new slot. The attachment is still passed as `conversationItem`, which probably covers it, but I need to check that whatever consumes `SendRequest` no longer expects a separate item id.

Tests should pin down several things. The slot request should carry `messageReference` and exactly 7776000.0. An archive time of 1500 ms should become 1.5. A missing archive time should give -1.0. Recipient, type 4, payload and the URLs should land in the renamed fields. Other users of the old attachment names, like the metadata class already being updated, also need checking.